When a device is added through an activation run, such as a Bluetooth-bonded device from startActive, the search result list shows it with no information about its product. For some products the cloud has a page about how to use them, but the success screen never offers a way to reach it. When a product has such a page, the added device's entry should carry it so the device list can show a product-use button that opens it. Devices whose product has no page, or whose lookup fails, should still be listed exactly as they are now.

Today, in SearchActiveViewModel's activation flow, onActiveSuccess calls doBTConnect on the Bluetooth config. Both the success and error callbacks of that IbtConnectListener send ThingDisplayActiveBean(deviceBean) into foundDevices, so the device is listed whether or not the bond is made. The bean has room for a SuccessDeviceMoreInfoBean, but nothing ever fills it. SuccessDeviceMoreInfoBean is also gaining a url field, and SearchDeviceListFragment will show btnProductUse for the first device whose more info has a non-empty url. So the view model has to supply that info, or the button never appears.

The cause is simply that no one asks the cloud. I will fetch it through ThingActivatorCoreKit.getCommonBizOpt().getMoreInfo with the device's productId, using orEmpty() because productId may be null. The request runs after the bond attempt, whichever way the bond ends. Both IbtConnectListener callbacks collapse into one private sendAdded(deviceBean), so the two paths can't drift apart. The order matters too: the device still goes into foundDevices exactly once, only now after the lookup returns. I could have sent the device first and patched the info in later. But foundDevices is a channel whose entry a page collects once, so a second send would probably show up as a duplicate device rather than an update. Waiting one request before sending is the simpler choice.

Edge cases come next. If getMoreInfo fails, onFailure sends the plain bean with no info, so the device is still listed and the list looks as it does today. On success bizResult may be null or have an empty url. I pass it along as is, because the fragment already skips beans whose url is null or empty. The boolean argument I pass as false. I should check what it controls in getCommonBizOpt before settling on it. Also, activeState is posted as 3 right after doBTConnect is started, not when the device is sent. So the device now arrives later than that state, possibly after the user has seen it. I should check that nothing waiting on state 3 expects the device to be in the channel already.

This depends on other pieces. SuccessDeviceMoreInfoBean needs its url. The fragment's initObserver must show the button, and the companion onMoreInfoClick must call CommonServiceManager.jumpHelp. CustomServiceOrMoreInfoClickListener's type 1 must route to that companion method. I also need imports for SuccessDeviceMoreInfoBean, Business and BusinessResponse. The file header should note that the added device comes with its product's more info.

A test should cover a few cases. With a successful bond and a successful getMoreInfo, foundDevices gets exactly one bean carrying the returned more info. With a failed bond it's the same. When getMoreInfo fails, exactly one bean comes through with no more info. A null productId should reach the request as an empty string rather than throwing.